Several static fields in GameScene have names that do not match what they hold. The power level, which indexes the hud item tables and is spent with the 0 key, is called stepIndex. The flag that allows one power level to be spent is called readyFlag. The selected player is called startStage, and the "/ba" tile set index is called playerId. This makes the code and its tests misleading. The fields should be renamed to say what they mean, with no change in behaviour, and the tests that reach these fields by name must keep passing.

GameScene's own comments already explain the fields. stepIndex is documented as the power level and as the index into the hud* item tables, from 0 to 6. readyFlag is documented as the flag set when an item is collected in alternate graphics, which handleKey requires before spending a level and then clears. startStage indexes introNames and switches the background to altPalette. playerId holds the result of findTileSet("/ba"). The names disagree with their comments, so I am renaming them to powerLevel, powerReady, player and baTileSet. Renaming is better than adding more comments, because tests read these fields by string.

The animation tables have the same problem. The three-frame table {15, 16, 17} is called animDeath, and the single frame {14} is called animLevelEnd. They become animChange and animDeath. Because the name animDeath moves to the other table, every place that uses either table needs a careful look. A plain search and replace of animDeath would silently swap the frames.

PlayTest reaches these fields through num and setNum with literal strings. Reflection only fails at run time, so every string has to follow the renames. The power-up test waits for powerLevel to reach 1 after the item. It also sets powerLevel and powerReady before each press of '0', and checks freeze, shield and the flash drop to 4. The cheat test expects powerLevel 3. MenuTest's checks on the player field change in the same way. The tests should assert the same values as before, which shows that only the names changed.